After a learning form's view is torn down and rebuilt, for example when it returns from the back stack, it stops reacting to audio play state changes. Audio updates should keep reaching the form across every view recreation, with no duplicate notifications.

Right now `AbstractBaseLearningForm` registers itself with `AudioPlayStateManager` in the setup block where it reads `part` and `partLearned` from `learnActivity`. It unregisters in `onDestroyView`. The comment there claims this keeps a rebuilt view from registering twice, but the pairing is uneven. `onDestroyView` runs each time the view goes away. The setup block probably does not run again when only the view is rebuilt. So after the first teardown the fragment stays unregistered and misses every audio state change.

I'll move the `addObserver` call into `onViewCreated`, so it mirrors the removal in `onDestroyView` and each view lifetime gets exactly one registration. I'll guard it with a `learnActivity != null` check, because the old call only ran where `learnActivity` had been obtained. I'll replace the old comment so it describes the new pairing. A test should destroy and recreate the view and check that the fragment still gets audio updates, and that it gets each update only once.